Style types currently live in the section package, where TextStyle is referenced from the HTML builder, inline styling, style dialogs and renderers. They belong with the element model. Callers should use the element-level named style type instead, so style handling sits in one consistent place.

Right now HtmlBuilder imports com.syrenix.section.TextStyle. Its findStyle(int index) looks in cache[index] and stores either the resolved style or the builder itself as a sentinel for "not found" (cache[index] = (style == null ? this : style)). It then casts the result to TextStyle. I am replacing that type with com.syrenix.element.NamedStyle, so the import, the return type and the cast all have to follow. The caching logic and the sentinel stay as they are. Only the type name changes here.

The same switch runs through InlineStyle, StylePropertiesPanel, FormattingStylesDialog, StyleItemRenderer, StyleDialog, HtmlDocument and InlineElement. In HtmlDocument and InlineElement, FrameSet and Dimensions move to Style and Size at the same time. Other callers probably need the same treatment, so I should search for every remaining reference to the section types. A test should pin down two things. First, findStyle returns a NamedStyle for a valid index. Second, the sentinel path still behaves as before.